The message screen still reaches the backend over plain HTTP. The message list, the unread-message count and the user avatars all use http addresses, while the rest of the app is being moved to HTTPS. All requests from this screen, including the avatar images, should go over HTTPS. Otherwise the screen behaves differently from the other screens, and it may stop working where cleartext traffic is refused.

In MyMessageFragment the adapter builds each avatar address by putting an http prefix in front of getUserIcon() and passes it to ImageLoader. The list data comes from the my_news endpoint, fetched in two places: a background thread and an AsyncTask whose doInBackground waits one second with Thread.sleep(1000) before it posts. The unread count comes from msg_number. All of these are hard-coded http string literals. The fix is to change the scheme on each of them to https and leave the paths and request bodies as they are. Nothing else about the requests needs to change.

The repeated prefix tempts me to pull out a shared base-URL constant. The other screens in this sweep, such as MainActivity, MeFragment and VouchingReplyActivity, only edit their literals in place, so I'll do the same here to keep the change narrow and consistent. Centralising the address can come later. Both my_news call sites must change, or a refresh would still hit http. If getUserIcon() ever returns an absolute address, the prefix would still produce a bad URL, but that is the same as today. A test should record the URLs the fragment requests and check that each one starts with https. It should cover the initial load, the delayed refresh, the message-count call and the avatar URL passed to ImageLoader.